In RecordSearchTest, one test declares its list of held searches using fully qualified java.util.List and java.util.ArrayList, while the rest of the file relies on imports. This reads inconsistently and adds noise. The declaration should use the short names, in line with the file's import style.

In the test that sets the player0 field to "nobody", a local list of Runnable holds the searches that ShadowPausedAsyncTask.overrideExecutor collects. It is declared with the fully qualified names java.util.List and java.util.ArrayList. The file already imports other java.util types such as Calendar, so these qualified names stand out. Behaviour does not change. Using short names is the only wanted outcome.

I add imports for java.util.ArrayList and java.util.List next to the Calendar import, in alphabetical order, and shorten the declaration. Before doing that, I need to check that no other List or ArrayList is imported or declared in the file, because a clash would break compilation or change which type the name points to. Android widget imports are the most likely source of such a clash. No new test is needed, since the existing test still covers this code path.